In NoticesFragment, the local holding the parsed notices response is called `previewModelResult`. That name belongs to another screen and misleads anyone reading the notices-loading callback. The same misleading names show up elsewhere: `newsResult` for comments, `dp` for a font size, and `id_2` for a document id. Rename these so the names say what the values are. Behaviour must not change at all.

In the notices callback, `handleResponse` parses the response into a `NoticesResult`. It checks for a non-null result with code 0 and passes the result count, or 0 when data or results are missing, to `hasMoreData`. On page 1 it clears the adapter. When at least one result exists, it sets only `subList(0, 1)` on the adapter and notifies it. All of that is fine, but the variable is named `previewModelResult`, which suggests a preview model rather than notices. I'll rename it to `noticesResult` at every use in the callback: the null/code check, the `hasMoreData` expression, the size guard, and the `setData` call. I'll leave the logic and comments alone. I'm not touching the repeated `getData().getResults()` chains either, because pulling them into a local would go beyond a pure rename.

The same cleanup applies nearby. In CommentFragment, `newsResult` becomes `commentResult`. In ItemLeftTextRightPicView and ItemBigPicView, `dp` is really an sp font size, so it becomes `fontSize`. In CommentDetailActivity, `id_2` becomes `docId`, including the comments that mention it, because it comes from the "docid=" parameter. Since these are only renames of locals and a private field, they compile or fail within each file. Existing behaviour tests are enough; there is nothing new to pin down beyond the notices list still showing just the first result.